Achievements earned during a round never get recorded. When a round ends, the player may have met the conditions for Yes Man, No It All, Death Dodger, Red Hot or Crazy 8. Nothing saves that win, so the achievement galleries never show it and the game forgets it. When a round ends, each achievement won should be stored once as unlocked and added to the list the galleries read. An achievement already unlocked should not be recorded again or listed twice.

Today calculateSessionAchievements has an empty body, and nothing calls it. getAchievementID has no lookup either and always returns an empty string. The per-achievement getters (getYesManAchievement and the rest) already return "WON" when a condition holds, but no code acts on that. When a round finishes, the code writes Round + 1 to the preferences and starts the next activity, which is LeaderBoard when iRound is 5. Nothing persists an achievement before that.

I will call calculateSessionAchievements right after the Round setting is written and before the Intent is built, so it runs at the end of every round. It checks each of the five getters. A result counts only when it equals "WON" (ignoring case) and the Achievement row's Progress is still "0". That second check keeps a repeat win in a later round from appending the ID to AchieveList again. For each new win I will add the name to the in-memory achievements list, set Progress = 1 using a bound Name parameter, and append the ID to AchieveList. The append adds a comma separator only when the list is not empty. getAchievementID will look up ID by Name and return an empty string if no row matches. I use one database connection for the loop and close it at the end; getAchievementID opens a connection of its own.

One edge case: the Progress lookup calls get(0), so a name missing from the Achievement table would throw an exception. That holds as long as the seed script contains all five names, which still needs a look. Tests should check that after a winning round Progress is 1 and AchieveList has the ID exactly once, and that winning again in a later round leaves both unchanged.